Feedback uploads currently report success even when the FTP server refuses the file, so users are told their log was sent when it wasn't. The upload should report failure whenever the store is rejected. It should also not leave the FTP connection open after an I/O error.

In FeedbackUploadTask's background work, the code opens a FileInputStream on the log file and calls ftpClient.storeFile. It ignores the boolean that call returns. It then sets success = true unconditionally after logging out and disconnecting. So a store the server rejects is still reported as a successful upload. Also, if storeFile throws, fIn.close() is skipped and the stream leaks. The IOException catch only prints the stack trace, which leaves the client connected.

I'll assign success directly from storeFile and close fIn in a finally block, so the stream is closed on every path. In the catch, I'll attempt ftpClient.disconnect() and swallow any second IOException, because the task is already failing. If logout or disconnect throws after a good store, success stays true. That is acceptable, since the file did arrive. A test should check that a false return from storeFile yields false, that an exception yields false with the stream closed, and that a true return yields true.